When a manager opens a worker's day-by-day work records for a job, each clock-in or clock-out row shows only its time. It does not say how far the punch was from the job's work site, so the manager cannot tell whether the worker was really on location. Each record row should also show its distance from the job's work address, for example "距工作地点95米" next to the time. When the job's location cannot be fetched, the records should still load and display as they do today.

Today `onCreate` in `WorkJobRecord` sets up the title and goes straight to `loadRecords()`. That fetches the `DayWorkRecord` list, and for each day it builds a `WorkRecordAdapter` over the day's `workRecords`. The adapter only knows the records. Each record carries an `excuteLocation`, but the job's work site lives on the `Job` entity, probably in its `fullAddresses` latitude/longitude. This activity never loads the job, so nothing is available to compare against.

I'll fetch the job first with a `JobTask` keyed by `jobId` and keep it in a `job` field. Whatever the outcome, I then call `loadRecords()`. On a result that isn't rcode 200, `job` stays null and the records still load. Chaining the two calls is simpler than running them in parallel and merging, because the day views are built inside the record callback and the job must already be there at that point.

When building each day's list I hand the job to the adapter with a new `setJob(job)`, which the adapter class needs. The adapter has to work out the distance and write it into a new distance view in the row layout, probably `tv_work_record_item_distance`. It must handle a null job, a job with no addresses, and a record with no `excuteLocation` by showing nothing rather than crashing. Also, `showLoading()` now fires in the job request's `onStart`. I still need to check that `loadRecords` handles loading state sensibly so the spinner doesn't flicker or get stuck.

The test should give the job a `fullAddresses` entry and give one record an `excuteLocation` close to it. It should then check the rendered row text, time plus distance together as "2025-03-01 08:58:00距工作地点95米", rather than reading `excuteTime` off the adapter item.